The period enum still lives in the UI layer as `app.rallevo.ui2.Period2`, even though its reflective `valueOf` signature already points at `app.rallevo.core.PeriodKind`. Screens, form state and actions should all use the core period type. That keeps core-facing code off a UI class and makes the name match what the rest of the code expects.

Right now `ShareOrDuplicateAction` imports `app.rallevo.ui2.Period2`. Its mode-1 constructor takes a `Period2` payload, and the mode-1 branch of the invoke switch casts the payload back to `Period2` before passing it to `ActivityViews.applyDurationUnit`, together with the `ActivityForm` host and the `PlanningFormState`. The mismatch is easiest to see in `PeriodKindParser`: it registers `Period2.class` while its descriptor string says `valueOf` returns `Lapp/rallevo/core/PeriodKind;`. So the class reference and the declared return type disagree. The fix is to use the core type everywhere rather than add a bridge or conversion between two enums.

In this file that means swapping the import, the constructor parameter type and the cast in case 1, and nothing else. The other modes keep their payload handling. `applyDurationUnit` has to accept `PeriodKind` in its signature, so that needs checking. The same goes for `PlanningFormState`, `ReportSettingsProperty`, `GoalChangeHandler`, `SelectionCallback`, `ReceiptSummary`, `PlanHelpers` and the parser. A test should build the mode-1 action with a `PeriodKind` value, invoke it, and check that the planning state's period picks up that value.